In the shopping cart, when the cart holds more than one shop, checking or deleting a goods item can act on the wrong shop. After the server confirms, the checkmark redraw, the shop-level update and the row removal happen in whichever shop's goods list was bound last, not the one the user tapped. The result is stale checkboxes, wrong totals, or items vanishing from another shop's list. Checking and deleting a goods item must always update exactly the shop the user touched, however many shops are shown and however the rows were recycled.

ShopCarAdapter keeps a field, shopCarItemAdapter, and convert overwrites it on every bind with a freshly built ShopCarItemAdapter for that shop row. The comment on the field already admits it holds the nested adapter of the most recently bound shop row. The child click listener calls checkShop and deleteGoods with a position and a cart id. The response callbacks then use the field to redraw the row, hand the nested list to goodsClick, or drop the row. Binding happens in any order as the outer list scrolls and recycles, so by the time the user clicks, and certainly by the time the network answers, the field usually points at some other shop's adapter. The positions line up with the tapped shop, but the data they index into belongs to another shop.

The fix is to carry the right adapter along with the request rather than look it up later. The child click listener already receives the adapter that fired the event. That is the nested ShopCarItemAdapter of the tapped shop, so I can cast it and pass it into checkShop and deleteGoods as a final parameter that the callbacks capture. In convert the adapter becomes a local variable, and the field goes away so nothing can read the stale one again. I considered finding the nested adapter by the shop position at response time, but that adds another lookup that recycling can break. Passing the object the click came from is direct. The clicked-item field used by checkShop stays as it is. Its comment says the response toggles that object and does not look it up by position.

Some edge cases remain. The position captured at click time is still used when the response arrives, so a second delete in the same shop before the first returns could still be off by one. That is a separate issue from picking the shop, and I am not taking it on here. If the row has been rebound to another shop before the response, the captured adapter is detached, and updating it is harmless. Both methods are public, so any other callers need the new first argument. I still need to search the project for them.

A test should load a cart with at least two shops, check or delete an item in the first shop after the second has been bound, and assert that the first shop's list changes while the second's stays intact. The shared texts and find helpers in AppTest make it easy to read each shop's shown rows.